Parcelable creators across the models are built with several overlapping helpers (parcelableCreator, createParcel, kParcelable, creator). That makes the code inconsistent and harder to maintain. Every model, GroupsFilterSummary included, should build its CREATOR through one shared helper, and parcel read behaviour should stay exactly the same.

GroupsFilterSummary's CREATOR currently uses parcelableCreator. Its lambda treats the Parcel as the receiver, so readString() and the other reads are called bare. The fields are read back in the order writeToParcel writes them (count, amount, bonus). A null string throws IllegalStateException, and the two strings go through toBigDecimal. I am moving this model to the shared KParcelable.creator, as the other models are. That helper hands the parcel in as the lambda argument rather than as the receiver. The simplest fix is to wrap the existing body in with(it). Prefixing every call with it. would touch each read and raise the risk of accidentally reordering the sequence the comment warns about.

Behaviour should not change: the same reads, the same null handling and the same BigDecimal conversion. This CREATOR carries @Suppress("unused") but no @JvmField, unlike most of the others. That is untouched here, but it still needs a look to confirm Android can find it. The old helpers can probably be deleted once no callers remain. A test should parcel a GroupsFilterSummary and read it back to an equal instance. It should also check that a null string in the parcel still throws.